The static cache of OAuth tokens in OAuthUtilLite is a plain HashMap that many request threads read and write at the same time. Concurrent access can corrupt the map or lose entries. The cache needs to stay correct under concurrent use without changing how callers use it.

Right now tokenMap is a static HashMap keyed by String and holding OAuthToken values. It is shared by every caller of OAuthUtilLite. Going by its javadoc, the code refetches a token when none is cached or the cached one is older than 3300000 ms. That refresh path probably puts into the map while other threads read from it. HashMap makes no promise for unsynchronized concurrent puts and gets. Readers can see stale or half-built state, and entries can be dropped.

I'll swap the implementation to ConcurrentHashMap and keep the declared type as Map, so no other code has to change. I prefer this to synchronizing every method: it avoids serializing token reads across all keys. ConcurrentHashMap rejects null keys and values, which HashMap allowed. So I still need to check that no caller stores a null token or looks up a null key. One gap remains: two threads can both see an expired token and both refetch. That wastes a call but does not corrupt the map. A test should run many threads fetching and refreshing tokens at once and assert that every key ends up with a non-null, current token.